The face-to-face loading helper and the text-translate fragment have accumulated clutter: unused locals, duplicate aliases of the same view model, and crossed variable names that make readers think source and target are swapped. I want this simplified so it is easier to follow, with no change in behaviour.

In loadFaces, the mode-0 branch takes activity.conversationViewModel twice, once as vm and once as dao. Only dao is used, and vm is never read. I'll pass activity.conversationViewModel straight into RecordTranslationAction and drop both locals. The null-to-empty id, the IO dispatcher for the query and the Main dispatcher for updateFaceList stay the same. Nothing about threading or arguments moves, so this is purely cosmetic here.

In TextTranslateFragment, onViewCreated reads targetLocale into a local named sourceLocale and the reverse, then crosses them again. The net result is sourceLangTag from sourceLocale and targetLangTag from targetLocale. Reading each property directly gives the same tags without the confusing names. The isSourceActive = false before = true looks like dead setup, but I should check that the property has no setter side effect before dropping it. "${0}/200" is just "0/200". A test should confirm that the language tags and the initial counter text are unchanged.